The daily-limit repository no longer lines up with the current samtools wrapper or with our core result helpers. Its content-usage calls (create, fetch, update, delete) reach the parental service and convert responses in a style the rest of the data layer is moving away from. The wrapper's list responses can apparently carry no results at all. We need the repository to build and behave as before against the current APIs: failed server calls leave the cache untouched, and successful ones are cached and returned. A response with no result list should count as an empty list, not crash.

Today every network method in DailyLimitRepository starts from the `sam.parentalService` property. It converts the wrapper's response with `toSamResult()` and chains the cache step with `flatMapSuccess`, so the cache call only runs on success and its result becomes the method's result. The create and fetch paths hand `it.results` straight to `cachedDataSource.cacheContentUsageItems`. The private `mapByContentUsageItemId` helper wraps each value with the free function `success(...)`.

The sibling repositories and use cases are being moved to the same conventions at the same time. The parental service is reached through `getParentalService()`, which `ParentalServicesRepository` already calls on the coroutine wrapper. Responses are converted with `fromSamToolsResult()`. The helpers are used as receivers, as in `x.success()` and `error.fromFailure()`. List responses are read with `results.orEmpty()`, which probably means `results` is now nullable in the wrapper's list body. If this file keeps the old names, it is the odd one out and probably stops compiling once the old helpers go. So I switch it to `getParentalService()`, `fromSamToolsResult()`, `flatMap` and receiver-style `success()`. I keep the control flow exactly as it is.

I keep `flatMap` rather than rewriting each method as an explicit `when` over Success and Failure, the way `ContentCategoryRepository` does. The chain already says "cache only on success, return the cache result," and the comments in create and delete describe exactly that. A `when` would only add noise. I still need to check that `flatMap` in core utils keeps the old semantics: it should short-circuit on Failure and pass the inner Result through untouched, not wrap it again.

The main edge case is a successful response whose `results` is null. With `orEmpty()` the empty list goes to `cacheContentUsageItems`. Whether that clears the user's cached items or leaves them alone depends on the cached data source, and that still needs a look. Update and delete use the item or ID directly, so nullability does not touch them. The delete path still removes the cached item only after the server confirms.

Tests should pin down four things for each network method. A Failure from the service is returned as is, and the cached data source is never called. A Success leads to exactly one cache call, with the user ID and, except in delete, the server's data, not the caller's input. The method returns whatever the cache call returns. Null `results` on create and fetch produce a cache call with an empty list and no exception. A small check on `mapByContentUsageItemId` should confirm that every key maps to a Success holding its original value.